When the external PIN pad does not answer in time, several operations in `ExternalPinpadModule` crash with a NullPointerException instead of reporting failure. These are resetting the pad, setting the maximum and minimum PIN lengths, activating a work key, loading a work key and loading the main key. The read after each command can return nothing, and the status check then dereferences that missing response. A missing reply should go down the same failure path as a wrong reply, so callers get a normal failure and a useful log line rather than an unexpected exception.

Each of these pinpad operations follows the same pattern. It sends a frame with `exchangeFrame`, then calls `transceive(new byte[0], 3)` to read the device's answer. It treats the result as success only if the last byte of the answer equals `0xAA`. The check builds a one-element array from `data[data.length - 1]` and compares it with `Arrays.equals` against an array holding `0xAA`. Some methods name the response `data` and others `data1`, but the logic is the same in all of them.

The else branches already expect the response to be null. They log `data == null ? "null" : ISOUtils.hexString(data)`, or the same with `data1`. So `transceive` can evidently return null, probably on a timeout, and the `3` argument may well be that timeout. The condition runs first, though, and it reads `data.length` before anything checks for null. A null response therefore throws inside the `if` and never reaches the branch written to log it. That mismatch is the whole bug.

The smallest fix that matches the intent is to short-circuit each condition with a null test before the index expression: `data != null && ...`, or `data1 != null && ...` where that is the variable. A null response then falls into the existing else branch. That branch already prints "null" and does whatever failure handling the method does after it. I considered two alternatives. One is to make `transceive` never return null. The other is to wrap the status check in a shared helper. Either would touch behaviour or structure beyond this class's failure reporting. Other callers of `transceive` may rely on null meaning "no answer". I want each method's control flow to stay exactly as it is for non-null responses, and a guard inside the existing condition does that.

I need to apply it everywhere the pattern appears. That covers the reset, the PIN-related command, both the maximum and minimum PIN length settings, work key activation, the work key load inside its loop, and the main key load. For each one I must guard the variable that actually holds the `transceive` result. If I put `data != null` on a method that reads `data1`, the crash stays in place. The `exchangeFrame` return values (`data1`, `data2` in some methods) are not what gets checked, so they don't need guarding here.

An empty, non-null array still reaches `data[data.length - 1]` with index -1, which would throw a different exception. That case is separate from the null case. Whether `transceive` can actually return a zero-length array still needs a look before I decide on it. For a response of one or more bytes, the behaviour stays identical: the last byte is compared to `0xAA` just as before.

For tests, I'd stub `transceive` to return null for each of these operations. Each one should then take its failure path without a NullPointerException, and the log should contain "null". I'd also check that a response ending in `0xAA` still counts as success and that one ending in any other byte still counts as failure. That pins down that the guard changed only the null case. The work key test should cover the loop, so that a null on a later iteration fails cleanly too.